Every broadcast the widget receives re-registers its click intents on the shared RemoteViews, even though those intents are already attached and stay there. Click setup should happen once, when the shared views are first created, not on every broadcast, so onReceive does less redundant work.

Right now onReceive in Widget2x1Provider fetches the shared views through getInstance(context) and then calls setClick(context, rv, appWidgetIds) unconditionally at the end, on every broadcast. The RemoteViews object is held in the static field Widget2x1Provider.rv, so pending intents set on it persist across broadcasts. Reattaching them each time only repeats work that is already done.

I'll record whether the static rv is null before calling getInstance, since getInstance probably creates and caches it, and only call setClick when it was just created. I prefer this to moving setClick into getInstance, because setClick needs appWidgetIds, which getInstance doesn't take. One edge case needs a look: widgets added after the views were created may not get their click intents, depending on how setClick uses appWidgetIds. A test should check that setClick runs on the first broadcast and is skipped on the ones after it.